LikeBlockBottomSheet derives straight from the shared paywall bottom-sheet base class, which is being renamed. The like-block sheet, like the feed options sheet, should instead sit on a Hilt-ready base so it can be injected and still behaves as a paywall-capable sheet.

Today LikeBlockBottomSheet extends PaywallActivity, an abstract BottomSheetDialogFragment that implements ActivityResultListener<ActivityResult> and takes PaywallViewModel through activityViewModels. Since that base is renamed to PaywallActivity2, and the launchPaywall extension now has PaywallActivity2 as its receiver, the old import no longer resolves. Renaming the import would fix the build, but it would leave this sheet outside Hilt. Giving it its own generated-style Hilt base, as FeedOptionsBottomSheet gets, keeps the injection entry point tied to each sheet.

That base probably still extends PaywallActivity2. I need to check this, because the sheet still imports ActivityResult, PaywallResult and ResultCancelled. If it calls launchPaywall or reads viewModel, the chain must still reach PaywallActivity2. The host activity also probably needs to be Hilt-enabled. A test should open the sheet from the feed and confirm that a cancelled paywall still arrives as ResultCancelled through handleResult.